The admin command classes are hard to read and maintain. Their base class, the command interface, the request type and the catalog class they use have meaningless names like `$309`, `$114`, `$165` and `$253`. The helper methods they call use names that say little about what they do. Every type and method involved should get a clear, descriptive name, and no command should change what it replies.

Today `LoadFieldsCommand` extends `$309`, implements `$114` and takes a `$165` in `execute`. It reads the index name from argument 0 and replies "1 Syntax Error" if that argument is missing. It resolves the path through `$253.findIndexPath` and replies `ERROR_NO_SUCH_INDEX` on null. It calls `loadFields` and maps an `IOException` to `ERROR_OPEN_FIELDS_FILE`; otherwise it replies "0 OK". The logic is fine, but nobody can tell from these names what the parent class or catalog is. I am giving them real names: `FieldsCommand`, `AdminCommand`, `Request` and `DatabaseCatalog.getPath`. The helpers become `replyStatus` and `open`.

Java has no type aliases, and keeping old-named delegating methods next to new ones would leave two vocabularies. So I rename the declarations themselves and update every caller. That reaches well past this class: the base classes, the interface, `Request`, the catalog classes, and every sibling command, such as the show, save, set and stop-term commands. In those, `endOutput` calls move with it, while `sendFile` keeps its name. This is a pure rename, so the control flow and reply strings stay exactly as they are. A test should drive each path (missing argument, unknown index, open failure, success) and pin the exact status line produced.